The content fragments are wired to an in-house `imageloader` package and to an `AppResources` class for layout and view IDs. We want them to use the generated `R` class of `com.cyvibex.core` and Universal Image Loader (`com.nostra13.universalimageloader`) instead. Images in the gallery grid, single-image, feed and detail-list screens should load exactly as before, with the same URLs and the same placement in their views.

In the gallery fragment, the adapter's `getView` calls `ImageLoader.getInstance().load(...)` to fetch a thumbnail. The URL is built from `Server.SERVER_APP_URL`, the item name and a width equal to one column of the grid (`mGridView.getWidth() / mCols`). `onCreateView` inflates `fragment_image_gallery` and finds `gridView` through `AppResources`. The sibling fragments follow the same pattern. `ImageFragment` and `FeedFragment` use the same `imageloader.ImageLoader`. `DetailListFragment` imports `imageloader.RemoteImageLoader`, so how it loads images needs its own look. I want one shared loader and the standard `R` resource class everywhere.

I'm keeping this a mechanical swap rather than adding a wrapper around the loader. Universal Image Loader's `getInstance().displayImage(url, imageView)` has the same argument order as the old `load`, so each call maps one-to-one and the URL construction stays untouched. The thumbnail width is still read at bind time. This means a grid that has not been laid out yet (width 0) still asks for a 0-px thumbnail, as it does today. The `AppResources` references become `R.layout` and `R.id` with the same names.

Universal Image Loader has to be initialized with a configuration before `getInstance()` is used, or `displayImage` fails. That probably belongs in the application class or another of the unshown files and needs checking. The Gradle dependency must be added too. A test should confirm each screen requests the same URL as before and fills its view.